When someone taps a menu item while the Facebook interstitial is missing or not loaded, the page opens directly, as it should. But the Facebook ad still gets a listener for that tap. If that ad's load fails later, a page can open that nobody is waiting for. A Facebook ad's callbacks should act only when a tap actually showed that ad.

Right now the tap handler picks the Facebook interstitial if it is loaded, otherwise the AdMob one, otherwise it calls startActivity with activity.intent. Then, on every tap, it attaches a new BengaliInterstitialListener to the Facebook ad through AdsManager.setInterstitialListener. The comment explains why: the dismiss and error handlers replace the Facebook ad, and the replacement has no listener. The catch is that on the AdMob or direct-open paths, the listener still waits on an ad that is loading. If that load fails, its error handler probably starts the intent again, with no tap waiting for it.

I'll attach the Facebook listener only in the branch that shows that ad, immediately before show(). I'll chain it as setInterstitialListener(...).show(), so AdsManager.setInterstitialListener must return the ad. That needs checking. A replacement ad stays without a listener until a later tap shows it, which is what we want. The AdMob setAdListener call stays on every tap. The same fix applies to the other language listeners.

A test should cover two cases. First, a tap while the Facebook ad is unloaded, followed by a failed load, should start nothing. Second, a tap on a loaded Facebook ad should open the page once, when the ad is dismissed.